The stage interface has an unclear name, Stage2, and every stage class implements it and returns it from getPrev and getNext. Give it a clear name that says what it represents, and use that name across every stage and level so the API reads consistently.

Right now every stage (TutorialLevel, NightLevel, CityLevel, DesertStage, RandomStage, PurpleStage, the NightRoute and map levels) implements Stage2. Each one declares getPrev and getNext as returning Stage2. The "2" suffix tells a reader nothing, and most implementers are already called Level, so I'm renaming the interface to Level. Its methods stay the same: getBackdrop, buildLevel(TrackRenderer), getPrev, getNext. Only the type name changes.

The rename reaches every implementer's implements clause and its getPrev and getNext return types. It also reaches the imports in files outside the package, like those under app.map, and the doc comments that say fields "must implement Stage2". Other callers that hold Stage2 references probably need updating as well, and I still need to look for them. A plain rename is better than adding a Level alias that extends Stage2, because an alias would leave two names for one concept. Behaviour doesn't change: getPrev and getNext still return null until buildLevel runs. So the check is that the project compiles and that stage chaining works as before.